On the home page, the almanac words that look tappable do not reliably respond to a finger tap at phone size. A tap should land on the day's 忌 words (with 详情) and open that day's 黄历 page. On the ganzhi panel, the hour pillar should open the hour picker and the day pillar the gender picker. The 进入 on the 佛历 and 道历 rows should open that calendar on today. Users tap the words themselves, not some invisible strip next to them, so each of these needs to work as a real touch in the laid-out window.

The danger here is clickable containers that do not actually cover the words drawn inside them. A container can end up with no height, or sit off from its text, or be covered by a sibling. Calling performClick on a view in a test never notices any of this, because it skips layout and touch dispatch. The helper in DayCalendarFragmentTest already does the honest thing. It idles the looper, reads the view's position in the window and sends the tap at its middle, failing unless the view has a size, lies on screen and takes the touch. I want the home page's almanac rows held to that standard. The fixes to the row layouts or click targets are the real work, and each row still needs a look to see why its words miss.

The home page is a scroll container, so most of these rows start below the fold at w360dp-h740dp-xhdpi. I scroll before each tap. After idling, I read the target's window position and scroll home.scrollContainer by that y minus 500, which puts the view in the upper part of the window. Then I hand it to the shared tap. Scrolling each time is simpler than working out fixed offsets, and it stays correct if rows move. That shared tap is package-private today, so it has to become public for this test to reach it.

The ganzhi panel, llGanZhi, only shows for a user who has had the app a few days. So I set StartTime to four days ago in the settings store, and I clear it in a finally block so later tests see a fresh user again. Even then the panel may turn visible asynchronously. I wait until it is VISIBLE before tapping tvTimeZhi and tvDayGan, and I need TestRun.server and TestRun.splash first so the page has what it loads.

The test should check outcomes a user sees, not internal calls. A tap on jiText starts an activity with flag 黄历 and param equal to home.currentDate. A tap on the hour pillar shows a dialog containing the text 请选择时辰, and a tap on the day pillar shows one with 请选择性别. I search the dialog's decor view recursively for a TextView with that exact text, since I would rather not depend on a title id. I dismiss each dialog before the next tap so it cannot swallow the touch. For 佛历 and 道历, I tap tvFlag inside llFoRili and llDaoRili. The started activity should carry the matching flag and LocalDate.now() as param.

One edge case is running near midnight, where LocalDate.now could differ between the app and the test. I accept that risk as small.